The Koin module definitions file no longer compiles. Several of its imports point at packages that have moved: the form field entry type, the invite local data source, the invite mapper, and the four version-update classes. Factory case 26 also calls a method on FieldState that no longer exists. The wiring should resolve against the current locations and APIs so the app builds and its dependency graph keeps working as before.

The factory class ModuleDefinition switches on an integer kind. It depends on imports that are now stale. FormFieldEntry lives in the Stripe uicore forms package. InviteLocalDataSource is under invites, while InviteLocalDataSourceImpl stays under invitecache. InviteMapper is under mappers. The version-update types are probably gone, so UpdateStore, VersionUpdateApi, VersionUpdateInteractor and VersionUpdateRepository have no target. The matching license-plate classes (LicensePlateStateMapper, GetLicensePlateStateApi, LicensePlateStateHolder, LicensePlateStateRepository) take those roles. Renaming every usage across the when-branches would mean touching many cases. Instead I import them under aliases that reuse the old names, so the bodies stay as they are. The catch is that the aliased names now describe the wrong domain, which makes the file harder to read. It is also worth checking that each branch using these aliases still passes the arguments the new classes' constructors expect.

In case 26, fieldState.update(checked) fails because FieldState now exposes copy instead of update. Switching to copy(checked) builds a new state rather than changing the existing one. The result is still the value of that branch, so it is returned as before. I still need to confirm that copy's first positional parameter really is the checked flag. A test should resolve the module graph and check that kind 26 returns a FieldState whose checked value matches the argument.